In the Robolectric test for the buyer's order flow (Job 22, orders), the static import of shadowOf sits on its own after the regular imports. It should be grouped with the other static imports at the top, so import ordering is consistent and style checks or IDE reformatting do not flag it.

The test class starts with a block of static imports: the OrderSteps helpers such as stock and text, then assertEquals and assertTrue. After that come the regular android, org.junit and org.robolectric imports. The static import of org.robolectric.Shadows.shadowOf is stranded at the very end, after ShadowToast and a blank line, just before the class Javadoc. That breaks the convention the rest of the file follows, where every static import comes first. The likely cause is that the IDE appended it when shadowOf was first used.

I'll move it into the static block right after org.junit.Assert.assertTrue, which keeps that block in alphabetical order. I'll also drop the blank line it leaves behind. Nothing else needs to change: the import is identical, so every shadowOf call resolves the same way and the test's behaviour is unchanged. The only check needed is that the test still compiles and runs.